The number-encoding class that turns integers into weighted alphabet entries names its output sink `cb` in every method. The name says nothing about what the argument is. Neighbouring transliterators use similarly opaque names such as `cb`, `wy`, `dw`, `daa` and `y`, and they are being cleaned up at the same time. Anyone reading or calling these methods has to trace each call to learn that the argument is the Transliterator3 that receives emitted events. The wanted outcome is clear, consistent parameter names across these classes, with no change at all to what gets emitted.

Right now WeightedNumberCoder passes a Transliterator3 called `cb` through emitNumber, emitEntry, encodeNumber, encodeBig and emitText. In every one of them it plays the same role. It is the sink that addEvent is called on, and encodeNumber hands it back as its return value. Nothing in the class reads from it or treats it as a callback in any other way, so the name tells a reader nothing true about it. The related transliterators are getting descriptive names in the same pass. In their appendEvent overrides the Transliterator3 argument becomes `output`, so I want this class to use the same word for the same thing.

The fix is a pure rename of the parameter to `output` in all five methods, along with every use inside them. I considered a different name, something like `events` or `sink`. But `output` already appears in the sibling classes, both for the appendEvent parameter and for the local Transliterator3 built in CanaaniteMapper.buildTransductions. Matching them keeps the vocabulary uniform. I am not restructuring anything, such as folding emitText into emitEntry or making encodeNumber return Unit. The task is readability, not behaviour.

Because this is Kotlin, parameter names are part of the source-level API whenever callers use named arguments. I still need to search for call sites that pass `cb =` to any of these five methods and update them. encodeBig is open, so subclasses may override it. An override that keeps `cb` while the base now says `output` will draw a compiler warning about mismatched parameter names. That would also make named arguments behave differently depending on the static type. Any overrides probably need the same rename, and that still needs checking. The argument order stays as it is: number, opts, output for encodeBig, and output first for the others. Positional callers are therefore unaffected.

The logic must come through untouched. In emitNumber, a floorIndex of -1 still emits the plain digits and returns. An exact key match still breaks out of the loop, and that entry is emitted once afterwards. A non-exact step still emits an entry and subtracts its key from the remainder. encodeNumber still emits text when max is below the Int limit and below i, and otherwise splits the number. encodeBig still writes the remainder as digits once it exceeds a max that is under the Int limit. It still repeats the unit entry up to the clamped count, then hands the rest to encodeNumber. I will not change any comparison, any clamp, or the `entry!!` assertion.

Existing comments in the class talk about emitting and entries rather than `cb`. So none of them need rewording, and I will leave them alone. The hashCode and equals bodies do not touch the parameter and stay as they are.

For tests, the point is to show that nothing observable moved. I would check a few things against the same coder instance. A value below the smallest key produces a single text event with its digits. A value that exactly matches a key produces one entry event. A composite value produces the expected sequence of entry events. encodeNumber returns the very Transliterator3 that was passed in. For encodeBig, a number above the Int limit should produce the repeated unit entries followed by the encoded remainder. When max is under the Int limit and below the number, it should fall back to digits. If the suite already covers these, a clean compile plus passing tests after the rename is enough.